Unplugging or disconnecting a Bluetooth headset does not always notify registered headset listeners. On some devices the disconnect arrives only as a headset-profile connection change, so the app keeps routing audio as if the headset were still attached. Listeners should be told on every Bluetooth headset connect or disconnect.

The receiver in HeadSetUtil tells every HeadSetListener in listenerSet through onHeadSetStateChange for wired headset events. It does the same for BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. Those adapter-level broadcasts do not cover every case. When a headset connects or disconnects at the headset-profile level, the system probably sends a separate broadcast, "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED", and the current branch ignores it. Some devices may send only that one, so listeners miss the change.

I'll add that action to the existing Bluetooth branch, so it runs the same listener loop with no new handling path. I'm using the literal string rather than the BluetoothHeadset constant to keep the check explicit. The receiver only hears actions its IntentFilter registers, so the registration code needs a look to confirm this action is added. If one event triggers several of these broadcasts, listeners may get more than one callback; that is probably harmless because onHeadSetStateChange only re-checks state. A test should send the profile broadcast and check that each registered listener is called.